The people test steps carry Compose helpers that no test calls any more: one taps the first tappable node laid out under a header text, another types into the first Compose text field. Separately, the invite test opens the ambassador deep link by driving the instrumentation by hand, delivering a new intent and then pausing and resuming the activity. The helpers should go, and the invite test should open the link the shared way, so the steps stay small and that wiring lives in one place.

In PeopleSteps, tapUnder finds the node whose Text semantics equals the header, then invokes OnClick on the clickable node with the smallest top at or below that header's bottom. typeInCompose finds the first node with a SetText action, requests focus and sets an AnnotatedString. Both rely on the private nodes helper, which flattens the Compose nodes across AppHarness.windows. I believe no test calls the two public helpers now, so I am deleting them, and nodes with them, since it is private and has no other caller in this file. AnnotatedString was only used in typeInCompose, so its import goes too. SemanticsActions, SemanticsProperties and getOrNull stay imported; I need to confirm the remaining steps still use them, or the build will warn about unused imports.

InviteJobTest now replays a tapped link itself: runOnMainSync, then callActivityOnNewIntent with an ACTION_VIEW intent for Config.getLinkSchemeProtocol() plus "spaces/1/ambassador", then pause and resume. I am replacing that with a single AppHarness.openLink call so this sequence has one shared home, which means checking that the harness version delivers the intent the same way, on the main thread with the pause and resume. The test itself should still pin down the same things: the "Referral Link" and "Share via" texts appear, and a non-empty referral_token is eventually created.